When a mapping schema registers an execute for the same element name used for extended attributes, that execute is never run. The element is always consumed as a plain extended attribute. Users who want custom handling for those elements cannot get it. A registered execute should take priority, and the default extended-attribute handling should stay as it is when none is registered.

In the loop over child nodes, the first check is whether an element's name equals XMLUtil.XA. Only after that does the code look in the executes map. So any execute registered under that name is shadowed. The element becomes an ExtendedAttributeValue built from its name/code and value/text content. It is never added to children, and its execute cardinality is never incremented. Other element names are not affected, because the two conditions only overlap for that one name.

The simplest fix is to swap the order, so that executes.containsKey is tested first and the XA branch becomes the fallback. I prefer this to adding an exclusion inside the XA branch, because it makes "registered executes win" a general rule rather than a special case. The trade-off is that when such an execute exists, the context's extended attribute list no longer gets those entries, and the execute has to deal with them itself. That is intended, but it probably needs a look at any existing configuration that registers that name by accident. Tests should cover two cases. With an execute registered for the XA name, the element should land in children, its cardinality should go up, and no extended attribute should be recorded. Without one, extended-attribute parsing should behave exactly as before.